In the page-jump click handling, the local variable that holds the "page not found" message is named `str1`, which says nothing about its purpose. Give it a descriptive name so the out-of-range branch reads clearly, with no change in behaviour.

The out-of-range branch in the click handler runs when `selectedNumber` is below 1 or above the page count. The count is taken as 0 when `pdfView` is null. The branch fetches `R.string.page_not_found` into a local named `str1`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, passes it to `Toast.makeText` with `Toast.LENGTH_SHORT`, shows the toast and returns. The name `str1` is meaningless. Renaming it to `notFound` makes the intent obvious at a glance.

This is a pure rename inside one branch. The condition, the string resource, the message text passed to the null check, and the toast duration all stay the same. The rename has to cover all three uses of the local, otherwise it won't compile. No other file changes. The existing behaviour is what a test should pin down: entering 0, a number above the page count, or any number when `pdfView` is null still shows the page-not-found toast and returns early.